Several files import the same classes under different local aliases. EasyPermissions shows up as PermissionHelper, PermissionChecker or PermissionHandler, and IntroDialogFragment shows up as WelcomeDialogFragment, WelcomeDialog or OutletInfoDialogFragment. This makes the code harder to search and to read. Every file should refer to each class by its real name.

In the map fragment, `EasyPermissions` is imported as `PermissionHelper`. That alias is used once, in the runtime location check that decides whether the marker is shown after ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Other screens alias the same class differently, so anyone grepping for `EasyPermissions.hasPermissions` misses this call. The fix is to drop the alias and use the class name directly. I could pick one shared alias for every file instead, but that would still hide the library name and gives nothing back. None of these aliases avoids a name clash, so removing them is fine.

The behaviour stays exactly the same, because only the name used in the call changes and the arguments do not. In this file, the import and the single `hasPermissions` call must change together. I still need to check that no other reference to `PermissionHelper` remains in the file. There is no logic to test beyond confirming that it compiles and that the marker still appears once permissions are granted.